The report-driver screen's view model can't be injected the way the other screens' view models are, so it can't be obtained with Hilt's view model delegates. Submitting a report should also still give a success result even when the server's reply carries no data.

ReportDriverViewModel has an @Inject constructor taking ReportDriverUseCase, but the class isn't marked as a Hilt view model. Hilt's view model delegates won't know how to build it, so I'm adding @HiltViewModel and its import. Inside the report coroutine, a successful response emits Resource.Success(response.data). On a report, data is probably often null, and handing null straight into Success doesn't sit well with the non-null result types the screens expect.

I'm substituting Unit when data is null, the same as in PaymentViewModel's pay flow. That way success is still signalled and the payload stays non-null. The other option is to widen every collector to accept a nullable type, as some ride-tracking handlers now do with Resource<Any?>. That spreads null checks into the UI, though, and a report has no payload worth reading. The error and exception branches stay as they are. A test should check that a successful response with null data emits Success, and that status false emits Error carrying response.msg.